The app's data-binding mapper for the crop screens (activity_croppy and fragment_image_crop) is written against short, opaque types and methods: `a_2`, `d_2`, `a()`, `b()`, `v()` and `w()`. Other parts of the project already speak the standard androidx data binding API, including the croppy mapper and the new fragment_image_crop binding. Because of this, the mapper no longer fits with them, and nobody can read it without guessing what each call does. The mapper should work on the regular androidx data binding classes and method names. Its behaviour stays the same: the same layouts, the same tag checks and error messages, and the same dependency list.

Today this mapper extends `a_2`. It returns its dependent mappers from `a()` and builds bindings in `b(View, int)`. For a known layout id it checks the view's tag. For activity_croppy it fills one binding slot through `d_2.v`. For fragment_image_crop it fills eight slots, using `viewsWithIds`. It then builds the binding, sets `dirtyFlags` under the binding's lock and calls `w()`. An unregistered layout reads back as 0 from `LAYOUT_IDS` and yields null. A wrong tag throws an IllegalArgumentException that names the layout.

The trouble is the names. The croppy `DataBinderMapperImpl` now extends androidx `DataBinderMapper` and returns `ViewDataBinding`. `FragmentImageCropBinding` extends `ViewDataBinding` and overrides `executeBindings` and `hasPendingBindings`. This mapper builds a new croppy mapper and returns it from `a()` as an `a_2`. Once croppy has moved, that list no longer fits unless both sides agree on the base class. The binding it returns must also match what the framework expects. It seems clear that `a_2` is `DataBinderMapper`: `a()` returns the list of sub-mappers, so it is `collectDependencies`, and `b` is `getDataBinder`. Likewise `d_2` is `ViewDataBinding`, `v` is `mapBindings` (view, slots, id map, root flag), and `w` is `requestRebind`, the call that follows setting the dirty flag. I'll rename to those. I won't keep the old names through an adapter layer, because that would leave two vocabularies in the project and the overrides would not line up with the androidx base.

The edge cases must stay as they are. The missing-key-reads-as-0 rule, the exact tag strings such as "layout/activity_croppy_0", and the exception messages do not change. The slot indexes must keep matching the casts. Slot 6 is the CropView and slot 7 the AspectRatioRecyclerView, which agrees with the `viewsWithIds` entries in `FragmentImageCropBinding`. The flag values also stay: 1 for activity_croppy and 2 for fragment_image_crop. `FragmentImageCropBinding.executeBindings` acts on `flags & 3`, so setting 2 still triggers the text update. The comment that mentions `w()` should name `requestRebind()` instead. The hard-coded tag id 2131296490 in `view.setTag` stays as it is.

Beyond this file, `ActivityCroppyBinding` probably needs to extend `ViewDataBinding` too, so that `requestRebind` and the return type fit. I should check it. Every other reference to `a_2`/`d_2` in the project needs a look as well. The fragment already moves to `FragmentImageCropBinding` and the real androidx types.

A test should inflate fragment_image_crop through the normal data binding path. It should check that it gets a `FragmentImageCropBinding` with the crop view and aspect-ratio list wired in. After a pending rebind runs, the width and height labels should show the values from `viewState`, or an empty string when the size is unknown. A second case should pass a view with a bad tag and expect the matching IllegalArgumentException message. A third should pass an unregistered layout id and expect null from this mapper.